When several entries in the shopping cart match goods being removed (same dealer, same car model and series, or same category and goods id), only some of them get deleted. Adjacent matches survive. All matching rental and parts entries should be cleared so the cart reflects what was actually removed.

In ShopCarActivity, two loops walk the local lists by index k: zucheBaseList for rentals and peijianBaseList for parts. When an entry matches the companyId and car model/series (or category and goods id) of an item in goodsList, it is removed in place with remove(k). Removing from an ArrayList-style list shifts every later element down by one, and the loop then increments k. So the element that slid into slot k is never checked, and a run of consecutive matches loses only every other entry.

The smallest fix is to decrement k right after each remove so the same index is examined again. Iterating backwards or using an Iterator would also work, but a one-line adjustment in both loops keeps the surrounding structure and conditions unchanged. A test should put two or more adjacent matching entries in each list, as well as matches at the end of the list, and check that none survive while unrelated entries stay.